The home recommendation screen still configures the second floor through the old `SecondFloorConfig` API (`Refreshable`, `Plain`, `Custom`, `setConfig`). The second-floor component's API is being renamed, so this screen needs to use the new names to stay in line with it and keep compiling. Behaviour should not change: a template with a second-floor URL still opens that page with its title image, a refreshable page still gets the refresh-style floor, and every other page still gets the plain one.

In `RecommendMainFragment`, the code that picks the second floor checks `templateData?.secondFloorUrl`. If it is null or empty, it picks `SecondFloorConfig.Refreshable` when the fragment is a `RefreshableFragment` and `SecondFloorConfig.Plain` otherwise. If a URL is present, it builds `SecondFloorConfig.Custom` from the URL and `secondFloorTitleImg`. The result goes to `getSecondFloor().setConfig`. The second-floor package is moving to a status-based API: `SecondFloorStatus` with `Ready`, `Hidden` and `SecondFloor(url, titleImg)`, applied with `setStatus`. Other call sites across the project are getting renamed at the same time.

I'm doing a one-to-one rename and not rethinking the branching. Refreshable maps to `Ready`, Plain maps to `Hidden`, and Custom maps to `SecondFloor` with the same two arguments. I need to confirm that `Hidden` really keeps the old plain-floor behaviour and doesn't just suppress the floor. I also need to check that nothing else in the project still imports `SecondFloorConfig`. The local `secondFloorConfig` variable can keep its name. A test should pin down each of the three branches: a URL present, no URL with a refreshable fragment, and no URL with any other fragment. For each, it should check the status passed to `setStatus`, including the URL and title image in the first case.